Several helpers in this file have signatures whose types are opaque short names: the map source helper takes wo3 and ap3 and returns gp3, and withFlowContext takes a tk1 context. Readers and callers cannot tell what these are, and the rest of the codebase is moving to meaningful types such as CoroutineContext. The signatures should use clear, real types, and the comment about default options should read sensibly. Behaviour must stay exactly as it is.

rememberSourceState currently takes a wo3 source and an optional ap3 options, and when bit 2 of defaults is set it swaps in ap3(0, 2047). It then remembers ed3(source, resolvedOptions, 4) through the composer and casts the jn9.N result to gp3. Call sites elsewhere already wrap GeoJSON text as JsonString(geoJson) and pass it to xo.R, so wo3 is probably a JSON string wrapper, ap3 probably GeoJSON options whose (0, 2047) form means all defaults, and gp3 the resulting spec. I rename them to JsonString, GeoJsonOptions and GeoJsonSpec. The default becomes GeoJsonOptions() with no arguments, which depends on that type's default constructor matching what ap3(0, 2047) produced, so I need to check it. The comment about bit 2 needs updating to match. The remember logic, the group key 241240005 and the composer calls stay as they are.

withFlowContext reads context.D(pv3.Q), and other files that call D on a context are taking CoroutineContext in their signatures now. So tk1 here should become CoroutineContext too, with the import added. Whether D still resolves on CoroutineContext, or has to become get, needs a look at the shared extension. Callers in the other files already pass JsonString, and SuspendRouter casts to CoroutineContext. The other files that still use wo3, ap3, gp3 or tk1 need checking as well. A test should confirm that omitted options still produce the same source state, and that withFlowContext still returns null when the pv3.Q element is present.